When photos are picked in the gallery's collage picker and sent to the multi-fit screen, saving always writes them to the save folder from the settings. They should land in the collages folder the picker asks for. The picker should also learn which paths were saved, so it can close itself. This matters because the collage flow should keep its outputs together and return the user cleanly. Other callers that pass no folder should keep using the settings' folder, and the share screen should still open on every saved photo.

Today ImageSaver.saveMultiFitPhotos draws each photo onto a square of the maximum export size and hands it to the private write method. write always passes null as the directory to MediaSaveHelper.createSaveInfo, so every image goes to the settings' save folder. saveBitmap takes the same route. The folder is fixed inside the saver, so no caller can choose where multi-fit output goes, and the picker's wish for the collages folder is lost.

My plan is to add a directory parameter to write and pass it straight through to createSaveInfo, which already takes a directory argument and is currently fed null. saveMultiFitPhotos gets a directory argument ahead of the callback and forwards it on each call to write, still with the index as the core path. saveBitmap passes null, so single-image saves behave as they do now. I am not adding a separate saver method or a static setting, because the folder belongs to one launch of the screen. The javadoc says that null means the settings' folder. The MediaStore branch on R and later, taken without full storage access, gets the same info and so should honour the folder, but I still need to check how createSaveInfo handles a non-null directory there.

On the caller side, MultiFitActivity reads its launch params from the intent and passes getOutputName() as the directory. After a successful save it calls the save listener with the saved paths, then opens ShareActivity. If the activity is started without those params, launchParams is null and these calls would fail, so every entry point needs a look. The test should open multi-fit through CollageSelectActivity and save. It should check that two square images land in GalleryGroupUtils.collagePath, that the share screen gets both paths, and that the picker is finishing once the result comes back.